The Dagger factories, ContentResolverProvider among them, null-check what their @Provides methods return by calling an unclear helper, ld.l_2.j. It says nothing about intent. These checks should read plainly as Dagger's own "not null from provides" check, so a null from a module is easy to follow and reports a clear error.

ContentResolverProvider gets a ContentResolver from AndroidContextHelper.INSTANCE.resolveContentResolver(context) in two places: the instance get() method and the static provideContentResolver. Each time it passes the result to ld.l_2.j before returning it. That name hides what the call does and ties every factory to an odd helper. Probably it only checks for null. The same pattern appears across the other factories, such as CrashDatabaseProvider, ConfigApiProvider, ContextStringProvider and WorkManagerProvider.

I will call dagger.internal.Preconditions.checkNotNullFromProvides in both spots. It is the standard Dagger check for this and gives a message that a non-@Nullable @Provides method returned null. I am not writing a new local helper, because the library call already does the job. The return values and the way each resolver is obtained stay the same. The change has to cover every factory, so no call to ld.l_2.j is left behind. Whether ld.l_2 can then be removed still needs a look. A test should check that a null from resolveContentResolver causes a NullPointerException in both methods, and that a real resolver is returned unchanged.